The sprite atlas code is hard to read because of casts that do nothing: frame width, height and length values are cast to int, and the byte-to-short conversion in toShortArray wraps its operands in extra short casts. The same kind of noise is being cleared out elsewhere in the game. I want this code simplified while frame loading and pixel conversion behave exactly as they do now.

Where frameWidth, frameHeight and size are set from frames[index], each value goes through an explicit (int) cast. Since I expect the plain assignment to compile, the fields are probably already int or a narrower integer type, so the casts only add clutter. The -128 to 128 fix on frameWidth compares the assigned value, which does not change, so it keeps working. The same goes for the offset check that decides on fillBuffer and for the size passed to readFully in the non-streaming path.

toShortArray needs more care because sign handling matters. Casting a byte to short before masking with 0xFF gives the same int as masking the byte directly. Shifting a sign-extended short left by 8 gives the same result as shifting the sign-extended byte once it is promoted to int. The final (short) cast stays, so the output is bit-for-bit the same. I'm keeping the mask on the low byte, which stops a negative low byte from spilling into the high bits. A test should check pairs with negative bytes: low 0x80 with high 0x00 should give 0x0080, and low 0x00 with high 0x80 should give -32768. The sibling cleanups in LevelLoader, MenuScreen and GameLogic are the same kind of work, not dependencies of this file.